Two charging screens have no tests for how they recover from a bad or empty response. On the charging history detail screen, if the first load of the submitted list fails, a teacher must still be able to switch to the "未提交" tab and get that list. On the member search screen, when a new search matches no one, the people found by the previous search must disappear, not stay on screen as if they matched. Please add regression tests for both, so these behaviours cannot quietly break.

Only the test class changes here. ChargingAndSanitationTest already drives screens through a stub server: it registers canned bodies with server.put, starts an activity, waits for a call with request(path), and checks visible text with shows. I add two tests in that style and touch no production code. If either test fails, that is a real defect in the screen, and I will need to look at it separately rather than bend the test to fit.

For the detail screen I need to open ChargingHistoryDetailActivity the way a row of the charging history list does. Going by the extras the test sends, that is an Intent with a "bundle" extra holding MID "CG320" and TYPE 1, which means importing Bundle and the activity class. I stub welvenia/app/teacher/details with an ordinary item, make welvenia/app/submit/record/list answer with status 500 and a message, build the activity, and wait for that first list call. Then I put a working list body on the same path, clear the recorded requests, and click rad_unsubmit. What the test pins down is the next list request and that its rtype parameter is "0". A likely way for this to break is some loading flag or guard that is set when the first call starts and never reset when the call fails, which would swallow the tab switch. Clearing the requests before the click matters, or request() could return the failed first call instead of the new one.

For member search I start SearchMemberActivity with RELATION_ID "BP101" and TYPE 1, as a bulletin's reader list opens it. I type "王" into etSearch, wait for welvenia/charge/search, and check that "王建国" is on screen; that first check proves the list fills at all, so the later check means something. Then I stub the same path with an empty array, clear requests, and type "王芳". I check that the request carries search "王芳" and that "王建国" is no longer shown. The edge case is an adapter that only replaces its data when the result is non-empty, or returns early on an empty list, leaving stale rows behind.

Both tests rely on the stub serving whatever body was registered most recently, since the same path is overwritten between steps. I add the two activity imports next to the existing ones. I keep assertions to request parameters and visible text, not internal state, so the tests stay meaningful if the screens' internals are reworked.